The admin and member screens reach the booking backend through several helper entry points: `AppHelpers.callService`, `AppHelpers.bookingCall`, and a top-level `callService`. Every action, including sending a complaint answer, should go through one shared call path that names the booking service explicitly, so call sites stay consistent and easy to follow.

The complaint-answer action posts a busy message and then hands `SendAnswerCall(claim, option, firstState, secondState)::invoke` to `AppHelpers.callService`. On success it logs "Answered" and drops the complaint from the local list by id. The other actions in both UI packages are moving to `apiCall(BookingService::class.java, …)`. Some of them pass a lambda that receives the service as `it`, and others pass a function reference. Leaving this file on `AppHelpers` would keep the old helper alive for one caller. So I switch the call and its imports and keep the method reference as it is. That matches how `AssignJobAction` is converted.

The states are still passed in rather than read early, so the typed text is read when the call runs. The success branch stays the same. I still need to check that `apiCall` accepts this reference's signature and still returns a `Result`. A test should confirm that success removes the complaint by id and that failure leaves the list unchanged.